The core test class has grown beyond its purpose. Besides the response callback's success and failure paths and the launcher's token rule, it carries a long drawer test. That test checks the header's store and user names, which menu entries show for a business customer and for a seller, and which screens the entries open. It also keeps its own private helper for opening a signed-in About screen, and the toolbar tests keep another copy of it. The core tests should cover only the core again, and drawer behaviour should be tested with the other screen tests.

Today the core test class has four kinds of checks. Two drive ResponseCallback's success and failure paths on a real screen. One runs the launcher with a stale token saved under "accessTokenKey" and expects MailLoginActivity next. The last, drawerShowsStoreAndUserAndItsEntriesOpenScreens, builds an AboutActivity through a private signedInScreen(user, password) helper. It reads the NavigationView header, checks that seller_switch_context is hidden and returns_item is visible for the B2B user, performs nav_orders and a category entry that it adds itself, and finally opens the same screen as the seller to see the seller entry. The class comment even lists "the drawer" as one of the core concerns.

The drawer test is the odd one out. It is navigation UI, and it pulls in AboutActivity, OrderListActivity, ProductListActivity, NavigationView, Menu, TextView, Activity, shadowOf and Robolectric. None of the other core tests need those. The helper that signs in, clears pending started activities and builds the screen is also copied, with the B2B user fixed, in the toolbar tests, tied to AboutActivity. I am moving that helper into TestSupport as a generic signedInScreen(Class, user, password), so each test picks the screen it needs. The toolbar tests switch to ShippingActivity, described there as a signed-in screen that shows the toolbar's buttons. The drawer checks then belong with the screen tests, probably beside the product screen tests, which now import Menu and OrderListActivity. I still need to confirm where the drawer assertions end up and that they keep their current coverage.

I could leave the test in place and only swap the private helper for the shared one. That would still leave navigation UI in a class whose stated job is the callback and the launcher. I could also just delete it, but that drops coverage of header text, seller-only entries and category intents. Moving it keeps that coverage and narrows this class.

In the core class the drawer test and the private helper go away. So do the imports they alone used: shadowOf, Activity, Menu, TextView, AboutActivity, OrderListActivity, ProductListActivity, NavigationView and Robolectric. I also drop the Before import, since nothing left here seems to use it. The class comment loses its mention of the drawer. View, Context, Intent, MailLoginActivity, MainActivity, _BaseNetworkActivity, MassTradeHub, ResponseCallback and RuntimeEnvironment stay, because the remaining tests still refer to them. The assertFalse and assertTrue imports stay too. I should compile to check none become unused.

Wherever the drawer test lands, the parts that are easy to lose need care. One is the seller case, which needs a second sign-in with SELLER_USER and SELLER_PASSWORD and a fresh screen. The other is the category entry, which must carry the "category" extra with the right id. The shared helper clears pending started activities before building the screen, so a getNextStartedActivity check sees only the intent the tap fired, not one left from sign-in.

For tests, the core class should still pass with only the callback and launcher cases. The relocated drawer test should still pin several things: the header shows "Sklep Narzędziowy" and "Jan Kowalski"; the B2B user sees no seller switch but does see returns; orders opens OrderListActivity; a category entry opens ProductListActivity with its id; and the seller account sees seller_switch_context.